The dialog builder in ProtocolDialogActivity is hard to follow because its parameters and locals have meaningless names. Examples are paramString2, paramOnClickListener1 and paramOnClickListener22Button. The name-to-role mapping is also misleading: paramOnClickListener1 is wired to a button variable suffixed "22", and paramOnClickListener2 to one suffixed "11". A reader cannot tell which text and which listener go to the positive button, the negative button or the close icon without tracing every line. Rename these so each one states its role. The dialog's behavior must not change.

createMyDialog builds a CenteredDialog from layout R.layout.lfr and looks up four views: a TextView (R.id.hvn), R.id.btn_positive, R.id.btn_negative and a close icon (R.id.f5). It puts a spannable protocol text into the TextView. The second and third string arguments become the labels of the positive and negative buttons. Each of the three listeners is attached only when it is non-null: the first to the positive button, the second to the negative button, the third to the close icon. The logic is fine. The problem is the naming. "paramOnClickListener22Button" holds btn_positive and receives paramOnClickListener1, which is the kind of crossed numbering that invites wiring mistakes the next time someone edits this.

I am naming everything after the view IDs it binds to, since btn_positive and btn_negative are the only honest signal in this method. That gives positiveText and negativeText, positiveListener, negativeListener and closeListener, positiveButton and negativeButton, and plain dialog and textView. I thought about going further, for example dropping the unused-looking paramString parameter or replacing the positional listener list with a small builder. Either would change the signature and every caller, so I am keeping this to a rename only. Parameter order and types stay exactly the same, so the existing call sites keep compiling and keep passing arguments in the same positions.

The main risk is swapping a pair while renaming. The positive text and listener must both end up on btn_positive and the negative pair on btn_negative, matching today's assignments. The null checks before setOnClickListener have to survive as they are, so a null listener still leaves the button with no click handler. The first string parameter stays untouched; whether it is used at all still needs a look. btnClose already has a reasonable name.

Nothing else should need to change, though it is worth glancing at the callers to confirm the new names match the arguments they pass. A test, or at least a manual check, should confirm three things. Tapping the positive button runs the first listener and tapping the negative button runs the second. The close icon runs the third. The button labels match the second and third string arguments.